The tag circles drawn on images have two problems. First, the pulsing alpha animation on each circle repeats forever and keeps running after the circle's view leaves the screen. That wastes work and holds onto views that should be freed. Second, both custom-drawn views crash with a null pointer if no transform matrix has been set, even though the code already checks for a null matrix before applying it. The pulse should run only while the circle is on screen, and drawing should not crash without a matrix.

Right now the circle view is an anonymous view whose onDraw saves the canvas, applies _matrix only if it is non-null, and then calls _matrix.getValues(_mvalues) unconditionally to read the scale factors. When no matrix has been assigned, that call throws. The second custom view, drawn further down, has the same pattern. Both the null check and the dereference belong inside one guard. With no matrix, _mvalues keeps whatever it already holds. It is probably the zero-initialised array, which would give a scale of zero, so I still need to check where _mvalues is created and what a zero scale does to the drawing.

The pulse animation is an ObjectAnimator on _tagCircle's alpha, going from 1 to 0.5 with a 600 ms duration, a repeat count of -1 and REVERSE mode. It is started once and never referenced again, so nothing stops it. I will keep a reference in a new field and tie the animation to the view's window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it if it is not already started, which handles a view that is detached and then reattached, for example in a recycled list. I prefer this over stopping the animation from the holder's outside code because the view's own callbacks fire reliably whatever the holder's caller does. The existing immediate start stays in place, so the isStarted check stops a second start on the first attach. I will also update the comment so it says the animation runs only while attached.

A test should check three things. The animator is cancelled after the circle is detached. It is running again after reattachment. Drawing either view with a null _matrix does not throw.